When the chat timer runs out, the chat should check the status and then restart its timer. If another of the app's timers ticks during that check, as the home offer countdown does every second, the chat timer stays stuck at "--:--". It should restart reliably.

In InitChatCoroutine the chat collects viewModel.timerRunner.timerEventFlow with collectLatest, passing the handler from initTimerRunnerCallBack. The timerRunner is shared, so events from every timer go through this one collector. When the chat timer reaches zero, the handler suspends while it checks the status with the server. With collectLatest, any new emission cancels the handler that is still running. A tick from an unrelated timer therefore aborts the time-up handling partway through, and the chat timer is never restarted. Switching to plain collect makes the events run one after another, so the time-up check always finishes. I considered moving the check into its own launched coroutine, or filtering events by timer before using collectLatest. Both spread the fix into the view model, while the cancellation itself is the bug. I am leaving the exoPlayerResult collector alone.

One trade-off follows from this. Ticks that arrive during the check now wait behind it instead of being dropped. Whether they buffer or hold up the emitter depends on the flow's type, which I probably need to check in the timerRunner. A test should hold the server so the status check cannot finish, then expire the chat timer and wait for "--:--". Next it should start another timer that emits right away, then release the server. Finally it should assert that remainingSeconds becomes positive again.